The upload tasks and the class circle screen log through Logger with the single-letter methods `b` and `a`. From a call site alone you cannot tell what level a message is written at or whether it is an error. Every call should use the conventionally named level method, debug for traces and error for failures, so that logs read clearly and can be filtered by level.

In PostAlbumPhotoTask, `retryUpload` logs the album uuid, index and retry count through `Logger.b`. It logs the "retryCount >= 3" give-up message with `Logger.b` as well. The upload completion callback logs "response == null" the same way before it calls `retryUpload` with 1000 to force an immediate failure. All of these are diagnostic traces, so they belong at debug level. I am changing each one to `Logger.d` and keeping the message text as it is. The retry behaviour, meaning three attempts with the growing delay and the 1000 shortcut, stays untouched. The same renaming runs through PostGrowthFileTask, PostTopicTask and ClassCircleActivity. There, the one `Logger.a(throwable, ...)` in an onFailure handler becomes `Logger.e`, which keeps it an error log with its throwable.

I am not wrapping Logger or adding aliases, because that would keep the unclear names alive. The Logger class itself probably needs `d` and `e` overloads that match the existing signatures, including the throwable-first form. Before dropping `a` and `b` I need to confirm that no call sites remain anywhere in the project. Nothing here changes runtime logic, so a build that compiles cleanly is the main check. A quick look at the log output should confirm these messages now appear at debug level.